MySeekBar crashes when it is inflated in any context that is not an Activity itself, such as a ContextThemeWrapper around the application. The sliders in the DSP overlay should inflate and work in a theme-wrapped context, with their precision offsets still scaled to screen density.

Right now, when MySeekBar sets up its precision offsets, it builds a DisplayMetrics by casting getContext() to Activity and asking the window manager's default display for its metrics. A ContextThemeWrapper, or an application context, is not an Activity, so the cast throws a ClassCastException and inflating the layout fails. I only need the density to scale REGULAR_PRECISION_Y_PIXEL_OFFSET and the other offsets, and getResources().getDisplayMetrics() gives that for any context.

I'm not unwrapping the ContextWrapper chain to look for an Activity. That is more code, and it still fails when no Activity exists. Afterwards the android.app.Activity import is unused and can go. A test should inflate activity_dsp_overlay through a ContextThemeWrapper around the application with AppTheme and check that speedSlider comes back as a MySeekBar.